On the flight center screen, a row in the recommended list shows blank picture slots even when the item has no pictures, so the row takes up a large share of the screen. The row should show only the content its view holder enables. This matters because a single recommendation should not fill half the hub.

The test in FlightProfileJobsTest already waits until rv_recommend has exactly one child. It also checks that the child is on screen along with tv_title and tv_project_hall. But it never checks how tall that row is. A row can therefore pass while it still reserves space for image slots that nothing fills. The cause is probably in the recommended-list item layout or its holder: picture containers stay visible, or keep a fixed size, instead of being hidden when there is no image. The fix belongs there.

The test should pin down the visible result, not details of the layout. I'll assert that the first row's height is less than half of hub.getRootView().getHeight(). A fixed pixel limit would break on other screen sizes, so a ratio of the root height is sturdier. The assertion goes after the waitFor, so the row is laid out before it is measured, and before the layout_change click switches the hub to the employer center.